In AutoTextSizeTextView, the final text size is set with a bare unit value of 0. A comment is the only thing that explains this means pixels, which makes the call fragile and easy to misread. The unit should be named, so the code states itself that the size is in raw pixels. Behaviour must stay the same.

At the end of the sizing search, the view calls setTextSize(0, low). The comment above that call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. low is the largest size tried that fits, or 2 if none fit, and width is not considered. The code is correct, but the meaning of the call depends on a magic number and a comment that has to stay in sync with it. I will pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The comment then only needs to say that the size is in raw pixels and describe what low holds. I prefer this to a private constant in the class because the framework already names this unit, and the constant's value is 0, so behaviour does not change.

The binary search, the fallback of 2, and the fact that width is ignored all stay as they are. I am not addressing the width limitation here. A test could check that after layout, getTextSize() in pixels equals the size the search chose. That would pin down that the size is read as pixels, not sp.